When a street view request names a different panorama than the one displayed but has the same position, the loader keeps showing the old panorama. Requests that name a panorama id should always show that panorama. A reload should be skipped only for an identical panorama, or for a matching position when no id is given.

In StreetViewLoader's collect path, the container's tag holds a StreetViewTag with the panoId and latLng that were last loaded. The first check returns early based on the panorama id. The position check that follows returns Unit.INSTANCE whenever the old and new latLng are equal, and it does not look at the id. So a request with the same coordinates but a different panoId, such as another capture at the same spot, never loads. The fix is to skip on a position match only when the request has no panoId, because then position is the only identity there is. I prefer this to dropping the position check entirely, since that would reload repeatedly for position-only requests at the same spot.

Edge cases include a null old latLng, which is already guarded, and a request whose position matches the tag while a new panoId is supplied. Tests should confirm that this case now reloads, that a position-only request at the same position is still skipped, and that the existing panorama-id match behaviour is unchanged.